The fragment code calls the framework through single-letter methods: `e()` where the hosting activity is needed, `n(...)` to attach the arguments bundle, and an overridden `a(...)` that builds the view. Comments also refer to lifecycle steps by letters such as `T()`. Nobody can tell at a glance which lifecycle hook or accessor is meant, so the fragments are hard to review and easy to break. The notification screen and its sibling fragments (log, WebView, battery and others) should use the standard, readable Fragment API names, and their behavior should stay exactly as it is now.

Right now `NotificationFragment` creates itself in `newInstance()` and passes an empty `Bundle` to `n(...)`. `loadSettings()` checks `this.e()` for null and then reads `R.array.notif_icon_img` from its resources. The spinner setup builds two `SpinnerItemAdapter`s from `e()` and its string arrays. The send button's listener passes `NotificationFragment.this.e()` to `AnalyticsHelper.logEvent` and to `NotificationSender`. The view is inflated in an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`. From how each one is used, `e()` is almost certainly the activity accessor, `n` sets the fragment's arguments, and `a` is the view-creation callback. The single-letter names are unclear, though, and that is the whole problem.

I want to call the standard names directly: `getActivity()`, `setArguments(...)` and `onCreateView(...)`. Another option the code suggests is to add readable helpers on `BaseFragment` that forward to the letter methods. That would keep the unclear names alive underneath and add a layer nobody needs. Renaming the calls themselves is simpler and keeps every call site self-explanatory.

The riskiest part is the override. `@Override` on `onCreateView` only compiles if `BaseFragment`, or the Fragment class it extends, declares that exact signature. I need to check that first. The same applies to the layout-manager call in `LogFragment`, where `b(true)` becomes `setStackFromEnd(true)`. Null handling should stay as it is. `loadSettings()` keeps its null check on the activity. The other spinner and click paths dereference `getActivity()` without a check, exactly as they do `e()` today, so I am not adding or removing any null guards here.

This is a rename across the fragment family, not a one-file fix. `LogFragment`, `WebViewFragment` and `BatteryFragment` all use `e()` in the same way, and other fragments probably do too. Comments that mention letter methods, such as the `T()` note in `BatteryFragment`, should be updated to name the real hook, `onStop()`. After the rename, I should search the project for any remaining calls to `e()`, `n(` or a bare `a(` override in fragments. A test should check three things. The notification fragment inflates its view and fills both spinners from the resource arrays. The arguments bundle is non-null after `newInstance()`. Tapping send still logs `Action_Notifications_Call` and calls `NotificationSender` with the current settings.